On the help/feedback page, tapping the support email button tries to open a mail app through a mailto link. The hint under the button says the address gets copied. Tapping it should put the plain address on the clipboard and open nothing.

Right now searchScreen takes an openLink callback and builds the card's ItemAction with "mailto:" + query. When the button is tapped, that link is handed to the generic link opener, which probably launches an intent. That contradicts the hint text, and it does nothing useful on devices without a mail client. I could special-case mailto inside openLink, but that would change behaviour for every link in the app. It is cleaner to rename the parameter to copyEmail and pass the bare query through. Then AppRoot supplies, for HelpRoute only, a Function1 that writes a plain-text ClipData into the ClipboardManager and returns Unit. The other routes keep using openLink.

The test should pin two things. First, it opens the help page, clicks the email text and checks that the clipboard's primary clip equals the support_email string exactly, with no mailto prefix. Second, it asserts that Robolectric records no started activity. After that it navigates back and confirms the home screen is still there.